In the product list, responses to earlier requests can arrive after newer ones. For example, an old category load may land after the user has switched to a search or refreshed. The stale data then gets parsed into the list and shows the wrong products. Only the latest request's result should be displayed.

Every load-more, refresh or search goes through the same request path, and its onSuccess callback unconditionally calls parseData with the response body. Nothing ties a response to the request that is current. If the user fires a new query before an older one returns, whichever finishes last wins, and the list can show or append results for a category or search key that no longer applies. I'll keep a request counter, mLoadSeq, on the activity. I capture an incremented copy as a final local before issuing each request and return early in onSuccess if it no longer matches. This is simpler than tracking and cancelling each HTTP handle, and it doesn't depend on whether the client library supports cancellation.

The early return skips the page-advance logic too, so a stale success won't move the page. I still need to check the failure callback and any refresh or loading-indicator cleanup. Otherwise a stale failure could still touch the UI, or a dropped success could leave the spinner running. A test should issue two loads, complete the first after the second, and assert that only the second's data ends up in the adapter.